The device protocol class that talks to the second-generation Hisi cameras is hard to read and maintain. Setting objects are built with bare numbers for their source and UI types, so a reader has to guess what they mean. Some public methods carry a stray "2" suffix that no longer means anything. Lambda and method parameters are called str, s1 or result1 and say nothing about what they hold. One Android version check uses a raw API level. I want this cleaned up so the code explains itself. Runtime behaviour, values sent to the UI and device requests must not change.

Right now the class builds almost every Setting with literal integers. The plain work-mode builders (buildVisibleSetting, buildAutoSetting, buildDefaultSetting, the two-argument buildSetting, buildGrayedSetting, buildAutoGrayedSetting) pass 101. buildTypedSetting passes 102. The SD-card format and factory-reset entries pass 103 with 203. The battery and firmware-version entries pass 103 with 204. These numbers are source type and UI type codes that Setting interprets, but nothing at the call site says so. A reader cannot tell that 203 means an alert dialog and 204 a plain text row without going into Setting. I want named constants on Setting: SOURCE_TYPE_WORK_MODE, SOURCE_TYPE_SYSTEM, SOURCE_TYPE_OTHER, UI_TYPE_ALERT_DIALOG and UI_TYPE_TEXT. Each must hold exactly the value it replaces, so the mapping 101, 102, 103, 203, 204 stays byte-for-byte the same.

The "2" suffixes are the second irritant. getDeviceInfo2 is an @Override, so the rename to getDeviceInfo has to happen on IDeviceProtocol itself and on every implementation at the same moment. That includes the older Hisi protocol, whose doc comments also mention getDeviceInfo2 and need updating. Every caller of the interface method needs a look too. factoryReset2 is public and is called from the ATTR_RESET_DEVICE branch of the update path. I rename it to factoryReset. Any outside callers, and any subclass such as the Brave7 protocols, still need checking so nothing keeps calling the old name.

For parameters, the names should say what arrives. Raw device replies become response. The file-info string in the media mapper becomes info instead of s1, which also stops it from reading like a typo of the outer s. The extracted SvrFuncResult string becomes funcResult. The extracted firmware version becomes version. The lambdas feeding buildAutoSettingObservable and buildColorSettingObservable get value, because by then colorValue and whiteBalanceValue have already pulled out the value field. Several helpers such as setPhotoFormatJpeg and getBurstValue never read their second parameter. I still keep them, renamed, because they sit on a flatMap chain and changing their signatures would mean reworking the chain. That is outside a naming cleanup.

The Build.VERSION.SDK_INT >= 24 check before sorting mediaList becomes a comparison against Build.VERSION_CODES.N, which is the constant for level 24. I keep the condition the same and do not widen or narrow it. I considered dropping the check if minSdk already covers it, but that is a separate decision and I leave the guard in.

The subclasses extending this class build settings with buildSetting(key, …, 101) as well. For consistency they should switch to the same constants in the same pass. Otherwise the shared builder ends up half-named. The older Hisi protocol has its own 103/204 call for the version setting and some numbered locals and helpers, such as getString2 and uploadFirmware2. Those get the same treatment so the codebase uses one vocabulary.

Behaviour must be identical afterwards. A useful test would build each kind of setting, including version, battery, format-SD and reset-device. It should assert that the source and UI type integers equal 103/204, 103/203 and so on as before. It should also check that the constants on Setting carry those exact values. That way a later edit to a constant gets caught. Beyond that, a compile of all protocol implementations against the renamed interface method is the real guard for the getDeviceInfo rename.